The word, phrase and favourites lists show a Tamazight term as the title and a translation in the user's chosen language as the body. The category models expose these through accessors with unrelated names: the French text comes from a "color" getter, English from "description", Arabic from "subtitle", and so on. Anyone reading or extending the adapters has to memorise this mapping, and picking the wrong getter for a language is easy. Each translation should be read through an accessor named after its language. What appears on screen for every language must stay exactly as it is now.

In bindItem the title is always set from getIcon, and the body is first set from getColor before a switch on MainActivity.getLanguage(context) replaces it. The mapping is arbitrary: Arabic reads getSubtitle (and is the only branch that switches the body to the R.font.fi typeface), English getDescription, Japanese getType, Chinese getLink, Korean getParentId, Russian getAlias, Portuguese getPosition, Italian getThumbnail, Turkish getCode, German getCount, Spanish getTitle. French and the default branch both read getColor. Nothing in these names says which language comes back, so the comments have to carry that meaning, and they currently refer to getIcon and getColor as well.

This looks like a naming problem, not a logic problem. The model fields hold translations, but their accessors carry generic names. I could leave the getters alone and add comments beside each case, or build a table from language name to getter. Either way the misleading names stay in the model, and every other caller would still need the translation. I would rather rename the accessors to getTamazight, getFrench, getEnglish, getArabic, getJapanese, getChinese, getKorean, getRussian, getPortuguese, getItalian, getTurkish, getGerman and getSpanish. Then I swap each call one for one, keeping the switch, its case order, the Arabic typeface handling and the French fallback as they are. The comments that name getIcon and getColor change to name getTamazight and getFrench.

The renaming has to be consistent across BannerCategory, ListCategory and FeaturedCategory, because WordAdapter, PhraseAdapter and WordAdapter2 call the same getters. WordAdapter2 differs slightly: its body is set from English before its switch, and that English pre-set has to keep going through the English accessor. The model classes are probably deserialized from JSON or a database. If they map fields by name, changing field names could break loading, so I should check how they are populated before deciding whether to rename only the methods or the fields as well. Other callers of the old getters, such as search or detail screens, probably exist and still need a look so the build keeps compiling.

A test should confirm that, for a model filled with a distinct value in each field, every language string in the switch, plus "French" and an unlisted name, puts the same text in the body as before, and that the title still shows the Tamazight field. It should also check that only "Arabic" changes the body typeface.